Every Robolectric test class repeats the same setup boilerplate: a @Before that calls Host.lifecycle() and, in many classes, a @BeforeClass that calls Host.serve(). This is easy to forget in a new test class, and it causes drift. Test classes should get the host setup automatically.

Right now Host is a final utility class of static methods, two of them for setup. serve() starts the loopback translation server and sets remoteconfig.translate_url. lifecycle() resets ProcessLifecycleOwner's registry and drops remote values that an earlier test set. Each test class calls these by hand, and not all of them do it alike. ApplicationStartTest, ScreensTest and TranslateScreenTest call only lifecycle(). AppStart calls both inline in its test body. The rest use @BeforeClass and @Before wrappers. I'll make Host an abstract base class, annotate serve() with @BeforeClass, and turn lifecycle() into an instance @Before method. Every subclass then inherits both. I prefer that to a JUnit rule because the tests already reach Host's static helpers through its name.

In ApplicationStartTest, the whole setUp goes away, along with the Before import. The class now extends Host. One side effect is that it also runs serve() now. serve() is idempotent thanks to the null check, so that should do no harm, but it does set the system property for this class as well. JUnit runs a superclass's @Before before the subclass's own, so subclasses that keep a setUp still get lifecycle() first. The test itself should keep passing unchanged.